When the home tab and the perpetual contract tab both show the same swap pair (for example BTC-SWAP-USDT), switching between the tabs breaks live prices. After going contract → home → contract, the contract tab's last price under the order book can stop following trades. After switching back to home, one of the two views can freeze on an old value. Both views should keep tracking the shared ticker through any number of tab switches. The price under the book is what traders act on, and a stale value there is misleading.

Today the contract tab's presenter subscribes to the ticker once, in onUIReady, together with the depth and index requests. Nothing subscribes again when the tab is shown later. Home subscribes to tickers for the same symbols, so the two screens share one ticker stream. My guess is that the quote layer lets one subscriber's listener replace or cancel the other's, and the contract listener is the one that gets lost during a switch. I still need to confirm that in QuoteApi. The CreateOrderPopDialog ticker request is a related case: it only needs the first push to prefill its price, so it should unsubscribe its own listener in onSuccess and not stay attached to the stream.

I'll make the presenter respond to onVisibleChanged. On becoming visible it calls getTicker again and keeps the listener in a field so a resubscribe is a deliberate replacement. With a logged-in user it also reloads the order settings, tradable info and lists, and opens the user push socket. On hide I close only the trade socket. I leave the ticker subscription alone, because home's updates must not cut off the contract fragment. Another option is to guard subscriptions by reference count inside QuoteApi. That touches every caller, though, and resubscribing on show is local and matches how the fragment already loads its data.

The test should open home, then switch contract, home, contract to reproduce the sequence that breaks. It places a market buy on the swap and waits until the ticker's "c" equals the last price in the book row at BOOK_LIST_DEFAULT_NUM. It then goes back to home, places a sell, and checks that both home's price for that row and the contract book match the new last price. Views can show placeholder text before data arrives, so the comparison helper should accept only numeric strings and compare as BigDecimal to ignore trailing zeros. At the end the test unsubscribes depth so later tests start clean.